The preferences activity and other preference screens wrap `findPreference` lookups in casts to `Preference`. The method already returns `Preference`, so these casts do nothing. They clutter the setup code and draw redundant-cast warnings from the IDE and lint. I want those useless casts gone wherever the target type is plain `Preference`, so the code reads cleanly and the warnings stop hiding real problems. Behaviour must not change: the same keys are looked up, the same widget layouts and click listeners are attached, and the specific-subtype lookups keep working as before.

In the settings screen setup, each top-level sub-screen entry, from "pref_screen_1" through "pref_screen_9", is fetched with `screen.findPreference(...)` and cast to `Preference`. Then `setWidgetLayoutResource` is called on it with one of the `ic_pref_*` layouts. The same pattern appears for "lockscreen_onclick_unlock" and "key_home_widget_prefs". `findPreference` already returns `Preference`, so the cast only restates the type and is flagged as redundant. That noise is the whole problem here. Nothing is functionally wrong today.

The fix is to drop the cast and assign the lookup result directly. Only the plain `Preference` casts go. The `ListPreference` and `EditTextPreference` casts for "animation_lockscreen", "orientation_lockscreen", "lockscreen_unlock_options", "password", "custom_message" and "key_gps_locator_prefs" are real downcasts that are needed to call subtype methods. Those stay exactly as they are. In "lockscreen_onclick_unlock" the extra parentheses around the cast expression go away with it. I considered suppressing the warning instead. That would leave the clutter in place and could hide a genuinely redundant cast elsewhere, so removing the casts is better.

Edge cases: removing the cast does not change null handling. A `(Preference)` cast of null is still null, so a missing key throws at the `setWidgetLayoutResource` call either way. The comment noting that every key from "pref_screen_1" to "pref_screen_9" must exist in R.xml.settings stays relevant and remains next to the lookups. Whether the assignment compiles depends on the fields `prefUnlockScr`, `prefGeneralScr`, `prefLockWidget` and the rest being declared as `Preference`. The current cast targets suggest they are, but I should confirm the field declarations. If any field had a narrower type, the existing `(Preference)` cast would already fail to compile, so no field needs its cast kept.

The same redundant cast exists elsewhere. In `LockCyanXPrefs`, `prefBack` is assigned from `findPreference(KEY_PREFS_BACK)` with a `(Preference)` cast, and I'll remove that too. Other preference activities in the project probably follow the same pattern, so I'll search for `(Preference) findPreference` and `(Preference) screen.findPreference` and clean them up consistently. Each needs the same check that the receiving variable is typed `Preference`.

There is no new behaviour to test. What matters is that the build compiles without the redundant-cast warnings. Beyond that, opening the settings screen should still show every sub-screen entry with its icon widget, and tapping the home-widget and back entries should still fire their click listeners. A simple instrumentation or smoke test would pin this down. It would load the activity and assert that each of "pref_screen_1" to "pref_screen_9", plus "key_home_widget_prefs", resolves to a non-null `Preference` with the expected widget layout resource.